The upkeep tests reach past the app's observable behaviour. One builds a second ProcessApplication by reflection, calls its attachBaseContext, and scrapes "MarsDaemon" log lines and package-manager process names. Another checks which class the manifest routes WeChat's refresh broadcast to. These checks break on internal rewording or rewiring even when nothing visible changes. I want the suite to keep only what a player of the app can observe: push identity, member data kept fresh, and the fact that reaching home starts the daemon's second process service. The daemon and WeChat wiring checks should go.

Today the upkeep class has four kinds of check. Two are worth keeping: the push alias and device reporting, and the member data refresh. The test named theDaemonGetsTheProcessServicesAndHomeStartsTheSecond does two unrelated things. First it launches a Player and asserts that the next started service is ProcessService2. Then it creates a fresh ProcessApplication, calls attachBaseContext through ReflectionHelpers, and walks ShadowLog entries tagged "MarsDaemon". It asserts that each entry mentions both the "process1" and "process2" pairs in an exact "name (service, receiver)" format, that the package manager reports those process names for each service and receiver, and that exactly two such log items exist. weChatsRefreshBroadcastReachesAppRegister asks the package manager which receiver resolves WeChat's ACTION_REFRESH_WXAPP intent, then broadcasts it and checks that HomeActivity stays on top.

The second half of the daemon test is the problem. It doesn't drive the app the way the Player drives everything else. It constructs an application object by hand, invokes a protected lifecycle method by reflection, and then depends on log text and on how many times that text is written. Rewording a log line, changing the log tag, or configuring the daemon once instead of twice would fail the test even though the app behaves the same. The process-name checks are statements about manifest entries rather than behaviour. The WeChat test is similar: its first assertion pins a receiver class name in the manifest, and its second only shows that a broadcast does nothing visible. That adds little beyond "the app didn't crash".

I could rewrite the daemon half to observe the services running in their own processes. Robolectric runs everything in one process, though, so there is nothing honest to observe. I'd end up reproducing the same reflective setup. Removing it is cleaner. The one behavioural fact in that test, that home starts ProcessService2, is a real observable effect of launching. I'll move that assertion into aPlainDeviceIsReportedLoggedOutThenByItsMember, right after launch(). It's the next started service at that point, before any later step starts something else. The comment there should say that home starts the daemon's second process service.

Once these tests are gone, several imports have no users: ComponentName, PackageManager, ProcessApplication, ShadowLog and ReflectionHelpers. They should go so the file compiles cleanly without warnings. Context and Intent are still imported, and whether anything still uses them needs a check. The class javadoc currently promises the daemon's configuration and the WeChat registration, so it should describe push identity, member data kept fresh and the daemon's service instead.

The same cleanup applies elsewhere in the suite. The login agreement test currently opens the agreement URL over the network and reads the page to find its title. It should instead assert the loaded URL and the title the web page screen shows in web_view_title, which doesn't depend on a live server. The push test has a trailing step that broadcasts a payload with no type and then checks only that HomeActivity is on top. Like the WeChat case, it proves nothing observable, so it goes too.

After this, the first upkeep test still has to pin the ProcessService2 class name as the next started service, taken straight from launching. I need to confirm that reading getNextStartedService there doesn't consume an entry that a later assertion in the same test relies on. The remaining assertions on the alias suffix, alias length, and the device and member records stay as they are.